The composable lambdas across the design system and feature modules hand back their "no result" value through a reference called ng.x_2.a. That name says nothing about what it is, so anyone reading a preview lambda such as CatalogPreviewLambda must dig elsewhere to learn that the function simply returns nothing meaningful. Every one of these lambdas should return the standard Kotlin Unit value instead, so their return type and intent are obvious at a glance. Nothing they draw, no argument they pass and no branch they take should change.

CatalogPreviewLambda is a single invoke method that switches on an index. Cases 0 through 28 each draw one catalogue preview: text cells, action cells, avatars, indicators, priority side cells and icons. Any other index, negative ones included, falls to the default branch, which draws an SIZE_40 avatar with 3120, 0 and 4084 as its final arguments. Every branch reads a Composer and an int from its two Object parameters. It then either skips or calls the component, and ends with return ng.x_2.a. The class implements bh.e_2, which is probably a two-argument function shape, given the Function2 import and the (Composer, Integer) unpacking.

The trouble is that return value. It is meant to be the "nothing useful" result of a Kotlin-style function, but the qualified name hides that. The same reference appears in many other lambdas: ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind and more. So the same question comes up in every file. Using kotlin.Unit and Unit.INSTANCE states the intent directly and ties these classes to the standard library type rather than to a class whose purpose is unclear.

I could add a local constant holding ng.x_2.a, or keep the reference and write a comment beside it. Either way an unclear name stays in thirty return statements in this file alone, plus all the others. Switching to Unit.INSTANCE is a mechanical, one-to-one replacement, and kotlin.jvm.functions is already imported here, so adding kotlin.Unit to that group fits. In this file ng.x_2 is written fully qualified, with no import, so the only import work is adding kotlin.Unit. Files that import ng.x_2 and write x_2.a need that import dropped so nothing unused is left behind.

The main risk is identity. If a caller checks the returned object with == against ng.x_2.a, or casts it to ng.x_2, then returning Unit.INSTANCE only behaves the same if both refer to the same object. I still need to look at how ng.x_2 is defined and at any place that inspects these results. Composition callers probably ignore the value, but I do not want to assume that. Apart from the return, every branch must stay byte-for-byte the same. That covers the component calls, the argument literals such as 805306374 or 4092, the PreviewStrings slots, the WbColors cast and the comments warning against copying argument sets between cases. The default branch must keep its distinct trailing arguments as well.

This has to be done consistently across the whole codebase, not just this file. DeferredAction, StateValueSetter, BooleanIgnoringAction, PointerAwaitHandler, SurfaceRecomposeLambda and the other Function-shaped classes all follow the same pattern. PointerAwaitHandler is a little different because it first returns COROUTINE_SUSPENDED when the inner call suspends. Only its final return should change, leaving that early return alone. Once every file is converted, a search should find no remaining use of ng.x_2.a, and the project should still compile.

For tests, I would call CatalogPreviewLambda's invoke for every index from 0 to 28, plus one out-of-range value such as -1 or 29. Each call should return Unit.INSTANCE, with a composer in both its skipping state and its rendering state, since both paths reach the same return. A screenshot or composition check over the catalogue previews should show nothing visually different. Simple unit tests on ThrottledAction and BooleanIgnoringAction can confirm they now return Unit.INSTANCE while keeping their side effects.